The QR-code login screen only shows the login URL as text. A user who wants to sign in from a phone has to type that address by hand, which is slow and error-prone on a TV-style player. The screen should also show a scannable QR code for the same URL, so the user can point a phone camera at it and finish logging in.

Right now, when the config arrives as an Int result with a non-null config, the fragment stores `config.qrCode`, puts `config.qrUrl` into `binding.txtQRCode`, and calls `login()`, which shows the loader and asks `viewModel.loginWithQrCode`. Nothing draws an actual code, even though the layout probably has an image view, `imgQrCode`, waiting for one; I still need to check that the view id exists in the layout. I'll render the QR code right where the URL text is set, from the same `qrUrl`, so the text and the image can't drift apart.

ZXing's `QRCodeWriter` is already importable, so I'll encode into a `BitMatrix` at a fixed square size, defaulting to 256, and turn it into an ARGB_8888 bitmap with black modules on white. One IntArray filled by index is simpler than setting pixels one at a time. The matrix is indexed by x then y, so I take x from `it % size` and y from `it / size`. A white background matters because a transparent one would scan badly on dark themes. Encoding is small enough to run on the main thread. A test should check that a known URL gives a size-by-size bitmap and that it decodes back to the same text.